TipoDeCuentaContableDTO has two small bugs. Asking for a name shortened to a given length returns one character fewer than requested. Duplicating an instance always makes a full copy, whatever copy mode the caller passes. Both should honour what the caller asks for.

When the name is longer than the requested length, getNombre(int longitud) returns nombre.substring(0, longitud-1). Since substring's end index is exclusive, that gives longitud-1 characters, one short of the limit. Using longitud as the end index returns exactly longitud characters. The guard only enters this branch when the name length is strictly greater than longitud, so the end index stays in range. A zero longitud yields an empty string. A negative longitud would still throw, as it does now. Names at or under the limit take the other branch, which I am not touching.

duplicar(ModalidadDeCopia) ignores its parameter and hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. I'll pass modalidadDeCopia through. That lets copiarA decide what to copy, rather than adding mode-specific logic in duplicar. Callers that relied on always getting a full copy probably need a look. Tests should check that truncation yields exactly longitud characters, and that duplicar with a non-complete mode copies only what copiarA copies for that mode.